The profile screen's two photo flows, one taking a picture and one choosing from the album, ask for camera and storage access through a group that is not kept in the common permission module. They should ask for the shared camera-plus-storage group there, so every picture screen asks the same way.

Both photo paths in PersonInfoFragment first clear cached media with MediaFileUtils.clearCache(mActivity). They then build PermissionRequest.of(this) with PermissionNames.CAMERA_STORAGE and continue in onGranted. The common permission package now holds a PermissionNames class whose picture group lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That class has no CAMERA_STORAGE, so the old name is probably going away. I switch both calls to PICTURE. I do not use the class's existing camera-only CAMERA group for the capture path, because both paths clear the media cache and can need storage as well as the camera.

I still need to check which PermissionNames class the fragment imports now, and point it at com.sytalor.comm.permission if it uses another one. I also need to check whether the old group held the same three permissions, so the user is not asked for more or less than before. Everything else stays as it is: the cache clearing and the callbacks. A test should confirm that both entry points request exactly those three permissions and reach onGranted only after they are granted.